Several accessor methods in MetaDataService forward a call to the variable or hierarchy controller through a pointless detour. Each one declares a local initialised to null, immediately overwrites it with the controller's result, and then returns it. This adds noise, trips static-analysis warnings about redundant assignments and unnecessary locals, and makes a thin delegation layer harder to scan than it should be. I want these methods to simply return the controller's result, with behaviour, signatures and Javadoc left exactly as they are, so the service reads cleanly and the warnings go away.

Right now a group of MetaDataService methods all share one shape. getVariablesOfDataTypeInVariableList, getVariablesOfDataTypeWithNameLikePatternInVariableList, getVariablesOfDataTypeWithNameLikePattern, getVariablesOfDataTypeWithNameLikePatternAndDescLikePattern, getUserSelectedVariables, getAllHierarchies, getHierarchyForNodePath, getTopLevelHierarchies and getHierarchiesForVariable each declare a VariableSet, HierarchySet or Hierarchy local set to null. On the next line they assign it the value from getVariableController() or getHierarchyController(), and then they return it. The null initialiser is never read, so it is a dead store. The local itself only exists to be returned. Linters flag both, and each method is three lines long when it only needs one.

The problem is purely stylistic and probably comes from a copy-paste pattern. Nothing in these bodies adds logging, null checks or transformation between the controller call and the return. That means collapsing each body to a direct return of the controller call is semantically identical. If the controller returns null, for instance when getHierarchy cannot resolve a node path, which the Javadoc says yields null, the caller still gets null. If the controller throws, the exception propagates exactly as before. Argument order and the overload chosen stay the same in every case. getVariableListVariables is still called with (variableList, dataType) or (variableList, pattern, dataType), and getVariables with (pattern, dataType) or (pattern, descriptionPattern, dataType).

I could keep the local and just drop the null initialiser. That still leaves an unnecessary variable, though, and some checkers would still complain that it is returned immediately. Returning the call directly is the minimal form that clears both warnings and matches what the method is meant to do, which is delegate. I'm deliberately not changing the Javadoc, the method signatures or the controller accessors, so callers are unaffected.

Other methods in this class that I'm not touching may follow the same pattern. The task doesn't mention further changes elsewhere, but I'll scan the rest of the service, and probably the sibling service classes, for the same declare-null-assign-return idiom and apply the same treatment where the body is a pure pass-through. Where a method does real work between assignment and return, I'll leave it alone.

Because behaviour doesn't change, no new test logic is strictly required. Existing tests should pass unchanged. If coverage of these delegations is thin, a useful test mocks the variable and hierarchy controllers and checks two things. Each service method returns exactly the instance the controller returns, including null from getHierarchy. And each service method invokes the matching controller overload with the same arguments it received. That test pins down the delegation contract, so a future refactor can't silently swap an overload or drop a parameter.